The content files client no longer lines up with the network layer's current parameter naming. KtorClient's download helper and the shared request helpers now use one set of names: path, params, downloaderListener, timeoutInfo, requestHeaders and withAccessToken. The older names in this client are apiUrl, parameters and onProgressChanged. The client is also internal, so code outside its module cannot use it directly. It should compile against the renamed API, be usable from other modules, and keep download and token-gated request behaviour unchanged.

ContentFilesClient wraps KtorClient for content file operations. Its two download functions, one by file id through an EndpointPath with an api-version of 5.0 and one by raw URL through a UrlPath, call client.downloadAndSaveFile with the named arguments apiUrl and onProgressChanged, and the file-id one also passes parameters. The network layer is moving to a single vocabulary. SchoolClient now passes timeoutInfo, requestHeaders, params and withAccessToken, so the download helper's parameters are probably becoming path, params and downloaderListener. The old names will no longer resolve.

I am updating only the call sites' argument names and leaving the values as they are: same paths, same api-version map, and the progress callback still forwarded unchanged. I am not adding a compatibility overload on KtorClient, because every other client is switching to the new names and a second spelling would undo that. I am dropping `internal` from the class so consumers in other modules can use the client directly. That makes it part of the public surface, so later renames will cost more.

In the token-gated flow I am restating how the token comes out of a RequestValidation. The mapLatest block still emits null for any state other than Valid, so callers keep waiting for the next token update, and Valid still yields its token. Tests should check that both download paths reach downloadAndSaveFile with the right path, params and listener. They should also check that progress values arrive at the caller's callback, and that the token flow skips non-Valid states and fires once a Valid token appears.